Page screens are tagged with a mix of page-path annotations: BiLogPage, BiPage, PageLog, PageTrack and even QrScanResult. The observer that reports page views reads only one of them, so most pages probably log no path. Every page should declare its path the same way and be picked up.

Today MineFragment carries @BiLogPage(path = "page_me_tab"). BIViewLogObserver.resolvePagePath checks lifecycleOwner.javaClass for PageLog, and only when that annotation is present does it read host and path to build the page path. So classes tagged BiLogPage, BiPage, PageTrack or QrScanResult probably never get a page path. The fix is to settle on one annotation, BILogPage, which the observer will then look up by reflection. Every screen then uses it: MineFragment, the feed, follow, search, settings, login and dialog pages. I could make the observer accept several annotation types, but that keeps the inconsistency and grows the reflection checks. One name is simpler.

For this file the change is only the import and the annotation. The path string "page_me_tab" stays. I still need to confirm that BILogPage has host and path members, since the observer reads both. A test should check that resolvePagePath yields "/page_me_tab" with the default host for MineFragment.